In MeFinancialActivity, pressing any key other than back closes the screen, because every non-back key finishes the activity and is reported as handled. Only back should navigate the web page history or close the screen. Other keys, such as volume, should behave normally.

Right now onKeyDown checks whether activity_webview can go back and whether the key is KEYCODE_BACK. If both hold, it calls goBack. In every other case it calls finish and returns true. So a volume press, or any hardware key that reaches the activity, closes the screen and is swallowed, and the system never handles it. The comment above the method even describes this behaviour, so it needs rewriting too.

The fix is to split the else branch. Back with no web history still finishes. A non-back key falls through to super.onKeyDown, and its result is returned instead of true. I keep the single method rather than moving to onBackPressed, because that keeps the change small and leaves the WebView history logic where it is. A test should check three cases: back with history calls goBack, back without history finishes, and a key like KEYCODE_VOLUME_UP leaves the activity open and returns whatever the superclass returns.